When EditActionGroup fills the action bars, it registers every edit action as the global handler under that action's own id. That includes workbench retarget actions, which are only placeholders that delegate to whatever handler the active part supplies. Registering them as their own handler is wrong. Only concrete edit actions should be registered as global handlers.

Right now the loop over `actions` calls `actionBars.setGlobalActionHandler(action.getId(), action)` for every entry, and it adds nothing to menus or toolbars. Some of these entries are probably `RetargetAction` instances, for example ones built from `ActionFactory`. A retarget action exists to forward to whatever global handler is set for its id. Installing it as the handler for its own id makes it point at itself instead of at real behaviour, and that could also shadow a proper handler.

The simplest fix is to skip any action that is an instance of `RetargetAction` inside the existing loop. Concrete actions are registered exactly as before. I'd rather not rebuild the `actions` array or split it into two lists. Whether the array really contains retarget actions, and where it is built, still needs a look. A test should check two things: a concrete edit action is still registered under its id, and a `RetargetAction` in the same array gets no handler set.